The route details card calls RecyclerView and LayoutManager APIs through short, unclear names like p(), E1 and o2(). This makes the start, previous and next handlers hard to read and review. They should read in terms of the standard RecyclerView API, with behavior unchanged.

Today handleStartClick passes holder.p() as the position. handlePreviousClick and handleNextClick scroll the label list with binding.list.E1(pos), and handleNextClick reads the last visible label through labelsLayoutManager.o2(). From how they are used, these look like getBindingAdapterPosition, smoothScrollToPosition and findLastVisibleItemPosition. The previous handler already calls findFirstVisibleItemPosition by its real name, which supports that reading. I'll swap in the readable names and keep the clamping exactly as it is: max(first - 1, 0) for previous and min(last + 1, itemCount - 1) for next. The updateArrowVisibility(pos) calls stay too.

The same cleanup probably belongs in sibling holders like RouteCardViewHolder and RouteSelectionViewHolder, and in the shared visibleRange and scrollToTop extensions. Other call sites still need a look. A test should check two things. First, previous at position 0 stays at 0, and next at the last label stays at itemCount - 1. Second, start forwards the holder's binding adapter position.